The client-side registration code is full of redundant casts, like `(Item)` on the glasses curio renderer. They add raw-type noise and leave behind imports that exist only to support them. The registration calls should pass the registry values directly, so the code is cleaner and keeps its type checking.

Right now `registerRenderers` hands the glasses to `ICurioRenderer.register` as `(Item) CigpModItems.GLASSESS.get()`, and `net.minecraft.world.item.Item` is imported only for that cast. `.get()` probably already returns something the register method accepts, so the cast does nothing except hide the real type. That matters more elsewhere: the raw `(EntityType)` and `(MenuType)` casts actually switch off generic checking. I drop the cast and the import here and pass `GLASSESS.get()` as it is. Suppressing warnings instead would leave the noise in place.

The same cleanup has to go through the other registration sites. That covers the curio capability varargs arrays, the armor `registerItem` calls, the menu screens, the entity renderers and the `PlayerVariables` casts. If `GLASSESS` is declared with a narrower or unusual holder type, the call could fail to resolve, so I still need to check its declaration. There is no runtime behaviour to test. The check is that the project compiles and the glasses still render when worn in a curio slot.